On the My Favorites screen, after a recreate such as a rotation, the article and video tabs stop working when the video tab is showing. Its list does not load and rows cannot be deleted. Favorites should keep working on either tab after the screen is recreated.

Right now onCreate always puts a fresh FavoriteArticleFragment and FavoriteVideoFragment into viewPagerFragments. After recreation, though, the fragment manager has already restored the old page fragments under the pager's "android:switcher:" tags, and FragmentPagerAdapter reuses those instead of calling getItem. So the map holds fragments that are never attached, while the restored ones are what the user sees. Any code that works through the map acts on the wrong instances. This shows most when the restore selects a page before the first layout, as with the video tab.

I'll look up both tags with findFragmentByTag and keep a restored fragment if one exists, casting it to FavoriteBaseFragment. I'll create a new fragment only when nothing was restored. That keeps the map and the pager in agreement, and I don't have to stop state restoration or rework the adapter. A test should switch to the video tab, recreate the activity, wait for the video row to load, delete it, and check that the server no longer marks it collected.